The feature-config repository's lookup method is being renamed, and the app's callers need to follow. MainActivityViewModel still calls the old name when reading the RudderStack lifecycle-events flag, the control-test killer flag and the control-test remote config. It should use the renamed lookup so the module compiles and analytics setup behaves as it does today.

In setupAnalytics, the view model reads three flags from featuresConfigRepository, always passing a key and a fallback value. It reads RudderStackLifeCycleEvents to build the AnalyticsConfig. It reads ControlTestKillerFlag, and only when that is on does it read ControlTestRemoteConfig. All three calls go through getFeatureValue, and that name is going away in favour of getFeatureConfig. Same arguments, same intent: key plus default. So the fix at each call site is just the new name. I'm not adding a shim or keeping the old name as an alias, because other callers such as MixerViewModel and SeparationOptionsMapCollector are moving to the new name too, and one name is cleaner than two.

Nothing about the conditions or ordering changes. The remote-config lookup stays behind the killer flag. The RudderStack value still goes into isRudderStackAutomaticEventsEnabled. One thing to check: these calls pass `.value` while the other callers pass `.defaultValue`. I'm leaving that as it is here. A test should fake the repository through the renamed method and confirm that the analytics config gets the RudderStack value, and that the remote config is read only when the killer flag is true.